Resource range DTOs today stand alone and cannot be treated as generic value ranges. That forces callers to copy range bounds by hand. RangeDto should be usable wherever a value range is expected, and it should be easy to build one from an existing range, so that range-handling code can be shared.

RangeDto is a plain Serializable bean carrying an id, resType, name and desc, and it only has the implicit no-arg constructor. Code that already works with the ValueRange type in the utils package probably has to convert by hand when it meets a RangeDto. I'll make RangeDto extend ValueRange so it inherits the range bounds and behaviour instead of duplicating them. I'll also add a copy-style constructor that takes a ValueRange and passes it to super(range). Declaring that constructor removes the implicit default one, so I have to add an explicit empty constructor. XStream and other callers that build the DTO with no arguments still need it.

Before relying on this, I need to confirm that ValueRange has both a no-arg constructor and a constructor taking a ValueRange. I also need to check that it is Serializable or otherwise compatible with how the DTO is serialized. If the inherited fields are serialized, the XML shape may change. The other callers and facades that build RangeDto should be checked as well. A test should build RangeDto from a ValueRange and assert that the bounds carry over. It should also check that a default-constructed RangeDto still marshals and unmarshals through XStream under the "range" alias.